Renaming a domain services cluster does not reliably update the stored cluster name for every member cluster. After a rename, some member domains in the credential store can still carry the old name, so the store no longer matches the cluster. More broadly, several public credential operations leave the cached store connection and domains open after they return, or leak a user domain when a write fails. The wanted outcome: a rename reaches every listed member's domain, and every public operation leaves nothing open behind it, whether it succeeds or fails.

The class keeps its store connection and the domains it has opened in static fields, such as m_cred and m_clientDom. These are reused until terminate() clears them. The class comment says every public method except grantGIMRCredGroupRead ends with terminate(), but that is not quite true. getPassword and getSysPassword return straight from the lookup and never call terminate(). grantGIMRCredGroupRead says outright that it leaves everything open. So whatever public call comes next inherits stale cached domains instead of a fresh connection.

That reuse is what breaks renaming. In renameCluster's loop over member GUIDs, each pass asks getClientClusterDomain for the member's domain and then calls updateAttributeIfDifferent on GIMR_CRED_DOMAIN_CLUSTER_NAME_ATTR. Nothing flushes or drops the client domain between passes. My reading is that the cached m_clientDom from the first member is probably handed back for later members, and the change may never reach the store. The narrowest fix is to flush and close the client domain after each update and set m_clientDom to null, so the next pass opens the right domain. I would rather do that than rework the caching, because every other caller depends on the current caching behaviour.

For the leaks, I'll wrap getPassword and getSysPassword in try/finally with terminate(). User domains are one thing terminate() does not close, and the existing comment says as much. So where addUserToCredSet runs on a user domain, in the SYS credential path and in the per-user loop of the cred-set creation, the close moves into a finally. That way a CredException no longer leaves the domain open. The method whose finally already calls terminate() also needs to close its userDom there first. A failure in that close should only be traced, so it cannot hide the original exception or stop terminate() from running.

grantGIMRCredGroupRead gets a finally that calls terminate(), and the class comment changes to say that every public method that opens the store ends with terminate(). Inside it, the method currently walks selfDom.findDom to reach the server domain and then the client domain. Those domains sit outside the cache, so terminate() would never close them. Going through getClientClusterDomain(serverGUID, clientGUID, false) puts the client domain under the cache's lifecycle. Each user domain it modifies gets flushed and closed after attrSet, because terminate() will not do that. For the same reason, importCredentials should get its server cluster domain through getServerClusterDomain, not a bare getSubDomain on tempDom. That keeps the server domain with the other cached domains so terminate() closes it too.

There are edge cases. A user domain that findDom does not return is still only traced and skipped. Lookups with create set to false should still fail with 1130, 1129 or 1127 when a domain is missing, and the new finally must not mask that. The member-name update still runs only when the member's name differs, because updateAttributeIfDifferent decides that.

The test should build a store with two members under the same domain services cluster, with a second cluster-props row for member2. It should create the second member's domain, then call renameCluster with both GUIDs. Reading the store file back, it should find DOMAIN_CLUSTER_NAME=dsc2 and no remaining DOMAIN_CLUSTER_NAME=dsc1. That pins down that every member was updated and flushed, not just the first.